Screens turn a ResultDto response body into a JSON node through several differently named JsonUtils helpers: toJson, toJsonNode, parseResponse and getNode. All of them are used the same way. We want one consistently named entry point used everywhere, so callers are easier to read and maintain.

In this activity, the delete-collection callback and the my-collection list callback both call JsonUtils.toJson with the body and a tag. The list callback keeps the returned JSONObject and reads result.records from it once the code is 200. Other screens do the same thing through toJson, toJsonNode, parseResponse or getNode. Each time, the helper runs before the code check and its result is used only inside the 200 branch. Having four names for one job is the problem. I am moving every caller to a single name, parseResult. I am not picking one of the existing names, because none of them is used across the project and none clearly says it handles a result body.

The helper probably needs a look to confirm that it logs under the tag and returns the node in the same way. Then the old names can go, once every caller, including files I have not opened yet, is moved. Nothing in the behaviour here should change. A test should check that parseResult on a body with code 200 gives a node whose result.records can be read.